After the player steps onto cell 6 and the victory text appears, the game never comes back to the map. Once the text has been on screen for 10 seconds, play should go on: the map shows again, the text is gone, and no stale key stays held.

Right now the victory branch puts the label on FW.F, shows that Form, repaints, and sleeps 10000 ms. After that nothing puts the canvas back. If a key was held going in and the player lets go while the Form is on screen, the release goes to the Form, so GameCanvas never gets keyReleased and heldKey stays set. Any exception in gameMain is also swallowed by run(), so a failure there leaves no trace. I want the end of the sleep to delete labelId from FW.F, set the canvas current again, point FW.CD at it, and clear heldKey. I also want run() to print the stack trace.

The test's Game.hold calls the canvas directly, so it hides the Form problem. It should press and release through the display access instead, so that keys go to whatever is shown. The test should release the key while the text is up, wait until the canvas is shown again, and wait half a second more. Then it checks that the canvas is still shown and that FW.F is empty.